The form bottom sheet invoker still opens the location permission blocker fragment through the old BaseActivityNavigator companion helper. Other callers are moving to the shared fragment navigation entry point. This branch should open the blocker the same way, so fragment navigation goes through one path.

In the invoker's switch, the case that builds a LocationPermissionBlockerFragment sets its arguments, registers the result listener first, and then calls BaseActivityNavigator.Companion.openFragment with baseLocationActivity, the fragment, two nulls and the value 54. That last value is unclear: it probably packs defaults for parameters left out. The shared navigation now lives in FragmentNavigator, and its BaseActivityNavigator object has navigateTo(context, fragment, null, false). I switch this call to that, and the import changes to match. I keep the ordering comment and the listener-before-open order unchanged, because the point is that the blocker's result must not be missed.

The boolean I pass is false. I still need to check what it controls, likely add-to-backstack or replace, and whether that matches the behaviour the old defaults gave. Other cases in this invoker, and other classes, may still call the old helper and need the same change. A test should check that the blocker opens with its arguments and that its result still reaches the listener.